Null-parameter checks are spread across several homegrown helpers with different names (NullChecks in lang and checks, j_2.e). IntentSenderRequest and its neighbours should all use the same standard Kotlin runtime check. That keeps the guard behaviour consistent and the code easier to read and maintain.

Right now IntentSenderRequest.writeToParcel guards its parcel argument with lang.NullChecks.checkParameter(parcel, "dest") and then writes the sender, the intent and the two flag ints. Other classes in the same area use different helpers for the same job: ActivityResult also uses lang.NullChecks, CameraBindingTask uses checks.NullChecks, and DatabaseConfiguration uses the unclearly named j_2.e. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, and for expression values checkNotNullExpressionValue, so I'm routing every one of these sites through Intrinsics rather than picking one of the local helpers to standardize on.

In this file the only work is swapping the import and the single call, keeping the "dest" name so the null message still names the same parameter. The write order stays as it is, sender, intent, mask, values, so the creator needs no change. I still need to confirm Intrinsics is on the classpath here and check whether lang.NullChecks has any other callers before dropping it. A test should confirm that a null parcel still throws, and that a round trip through the creator rebuilds equal fields.